The backend DNS diagnostic fails whenever the configured base URL has a path or a port. It takes everything after the scheme as the host, so a value like "host:8080/api" is never resolved. The lookup should use only the hostname, so the check reports correctly.

Right now backendDnsCheck gets the domain from config.baseUrl by stripping a leading "https://" or "http://" and nothing more. Any trailing path, and any ":port" suffix, stays in the string. That string goes straight to InetAddress.getAllByName, which can't resolve it, so the check reports a DNS failure for a perfectly valid backend. The catch branch builds the same domain string for its failure message, so it shows the malformed value too. I'll trim the string at the first '/' and then at the first ':', and I'll do it in both places so the success path and the error message agree. backendCheck has the same stripping chain before its DNS step, so it needs the same trim.

I'm keeping the existing string-based approach rather than switching to URL parsing. java.net.URL is fine here, and runDiagnostics is dropping that import anyway, but a configured value with no scheme would make URL throw, while the string form handles that case. Cutting on ':' does break bracketed IPv6 literals, but I don't expect those in this config.

A test should cover a URL with a path, one with a port, one with both, and a bare host. Each should resolve to the plain hostname, and the error detail should show that same hostname.